The thank-you screen's order-confirmation line and its action-bar title are hard-wired inside the activity's setup. A screen built on it cannot use different wording without copying the whole setup, including the delayed action-bar work. Each piece of text should be replaceable on its own, while the default screen stays as it is.

Right now `ThankYouActivity` reads the `order_number` long extra, which defaults to 0 when missing, and formats `R.string.order_placed` with it straight into `tv_order_number`. Later, a `Handler.postDelayed` runnable sets the action-bar title from `R.string.thank_you`, then sends the home button event and the transparent colour. Both strings are built inline. So a subclass that wants its own wording has to override `onCreate` or rewrite the runnable, which duplicates the action-bar sequence.

I'll move each string behind its own protected method. The confirmation method receives the order number, and the title method takes no arguments. The base versions return exactly what is used today, so nothing changes by default. Passing the text through intent extras would put wording on every caller. Resource overrides only work per build, not per screen. The order number, including the missing-extra 0, goes to the override unchanged, so the override decides how to phrase it. The title is read inside the delayed runnable, so an override must still work when called then. Subclasses of this activity probably need a check. A test should confirm that the default screen shows the formatted `order_placed` text and the `thank_you` title, and that an overriding subclass's text reaches both places.